The room presenter and its view contract use method names that do not match what the methods do. The method called kickUser opens the online-user list for a room. muteUser fetches a user and shows their card. followUser picks which user dialog to show. sendMessage updates the room announcement. enterRoom applies mic state. The view callbacks refreshRoom and showSeat are used after the room is left and when a gift is being sent. Reading or calling this code is misleading and invites real bugs. Every name should describe its actual behaviour, and nothing about what happens at runtime should change.

Almost every entry point in RoomPresenter carries a name borrowed from some other action. kickUser(long userId) does not kick anyone. It resets lastScore to 0 and refreshingUserList to false, then calls loadOnlineUsers with its argument, and that argument is really a room id. refreshUser passes its id to RoomManager.getRoomInfo, so it is a room id too, and the method refreshes room info. muteUser runs an Exec that fetches a User and hands it to followUser. followUser returns on null and otherwise chooses between the seated dialog and a -1 placeholder, as muteUser's comment says. sendMessage takes content, a roomId and an isTemplate flag, which reads as an announcement update. enterRoom works with a RoomInfo in a path about mic state.

On the view side, two onResult handlers call ContractView.refreshRoom, and the onSendGift callback in the seat dialog calls ContractView.showSeat. The implementation behind refreshRoom probably closes or leaves the room, and the one behind showSeat opens the gift panel for that seat. I still need to confirm both in the view class before renaming.

The problem is only the naming. Behaviour stays exactly the same. I will rename each method to what it does: showOnlineUsers(roomId), refreshRoomInfo(roomId), loadUserCard(userId), showUserDialog(user), updateAnnouncement, applyMicState, and closeRoom and showGiftPanel on the view. Parameters that held a room id under the name userId get renamed to roomId, so that the values passed to loadOnlineUsers and getRoomInfo read correctly. I thought about keeping the old names as deprecated delegates, but this is an internal presenter/view contract with no outside callers I know of. Keeping both would leave the misleading names around, so a straight rename is cleaner. Fixing the names with comments alone would not help the call sites, which is where the confusion shows.

The comments inside these methods name the other methods, for example "followUser then chooses…" and "muteUser passes on…". They must be updated with the rename, or they will point at methods that no longer exist. showSeatUser and showUserCard both call the user-card fetch internally, and both need the new name. The rest of each body stays as it is: the resets in the online-list entry point, the early return on a null User, the view != null guards, and dialog.dismiss() after the gift callback.

Outside this file, the abstract declarations on RoomContract.Presenter and the methods on RoomContract.ContractView have to be renamed in step. So does every class that implements ContractView, and every place that calls these presenter methods, probably the room activity or fragment. Because these are @Override methods, the compiler will flag any implementation I miss. Reflection or string-based lookup of these names is unlikely, but I should search for it anyway.

Tests should pin down behaviour, not names. Opening the online list should reset the cursor so a new dialog opens instead of appending. Tapping an occupied seat should trigger the user fetch and show the dialog for that user, and a null user should show nothing. The gift callback should reach the gift panel method on the view and dismiss the dialog. The results that used to call refreshRoom should now call the close method on the view.